The follow-state cache for uploaders is called UserStateCache2. The name says nothing about what the class holds, and the "2" suffix hints at a second copy. It should get a descriptive name so callers can tell it keeps per-uploader follow state. Nothing else about its behaviour should change.

The class keeps follow state per uploader, keyed by the uploader id of the feed's WeMedia entity. It extends StateCache of UserLocalState and is a lazily created singleton, using double-checked locking on a volatile field. The name UserStateCache2 gives none of this away, so I am renaming it to FollowStateCache. The private constructor, getInstance, and the synchronized block on the class object move to the new name with no change in logic. Keeping a deprecated alias would just carry the unclear name forward, so I am not doing that.

Every reference has to follow. That includes the applyToFeeds call in FeedCardRequests and the fetch call in WeMediaFollowHelper.saveFollowState. The easy one to miss is the reflection table in ScreenApiServer. It resets singleton fields by class and field name, and it compiles against the class literal, so that entry must point to FollowStateCache, field "instance". I will also grep for the old name in string form, for example in proguard rules. A test should check that the reflective reset still finds the "instance" field and clears it.